In DecorationBiz, the loops that store favourited photo and subject ids from the server response both name their loop variable `ga`. The name says nothing and invites copy-paste mistakes. Each loop should name its element for what it is, with no change in behaviour.

Two onNext callbacks in DecorationBiz read similarly. When the response code is "1000", the first walks a list of ImageModel and passes each id to PhotoLoveSPUtil.putOnePhoto. The second walks a list of DecorationCase and passes each id to SubjectLoveSPUtil.putOneSubject. Both loops call their element `ga`, which is unclear and makes the two blocks look interchangeable. I'm renaming them `photo` and `subject` to match the util each one feeds. This is part of a wider cleanup of vague names elsewhere in the project.

The rename is local to each for-loop. No signature, field or call outside the loop changes. Whether an id gets stored twice is still up to PhotoLoveSPUtil, and the comment about that stays as it is. There is no new behaviour to test. A compile and a quick check that the favourites still save after login is enough.